Our WeChat integration is still built on the legacy com.tencent.mm.sdk packages. Auth, pay and share responses should all go through the current WeChat OpenSDK (com.tencent.mm.opensdk) instead, so the app tracks the SDK WeChat supports and can be tested against it.

The handler in com.welvodex.dongle.network sends WeChat SDK responses to the callback of the most recent auth or pay request. It imports BaseReq, BaseResp, SendAuth, SendMessageToWX, IWXAPI, IWXAPIEventHandler and ConstantsAPI from the old com.tencent.mm.sdk packages. The share code does the same: WeChatShareHelper and the session/timeline image and webpage tasks. If the build dependency moves to the OpenSDK artifact, every one of those imports fails to compile. So the whole set has to move together, in this file and in each share class. The class names and subpackages (modelbase, modelmsg, openapi, constants) look the same under com.tencent.mm.opensdk, so I expect a package rename and no code changes. I still need to check that fields and methods like errCode and getType behave the same.

Other files probably need a look too: the Gradle dependency, WXEntryActivity, and any pay entry activity. Tests should pin down the behaviour. A SendMessageToWX.Resp with ERR_USER_CANCEL and then one with ERR_OK, fed to onResp, should reach the share callbacks in that order. A SendAuth request should reach an installed WeChat client under the opensdk classes.